The editing flow in FormService casts the uploadPassportURL response header to String even though the header lookup probably already yields a String. This redundant cast clutters the code and triggers compiler or IDE warnings. It should go, with behaviour left exactly as it is.

Inside the Runnable posted to Environment.handler, the code reads "mobile.uploadPassportURL" from response.getResponseHeaders(), casts it to String, and passes it to DesUtils.desDecrypt with the DES key from ServiceFactory.getDataService(). It then hands the result to editRemoteDocument. The cast is probably left over from when the headers map was untyped. If get already returns String, the compiler treats the cast as a no-op, so dropping it changes nothing at runtime. A null header stays null either way and reaches desDecrypt as before, and the surrounding catch of Throwable is untouched. I still want to confirm the declared value type of getResponseHeaders, because this only compiles if it is String.

The same cleanup applies to StyleService, where the explicit Map.Entry<String, String> casts on iterator.next() are redundant because the iterator is already typed. I am not changing logic, so no new test is needed. A clean compile without the unchecked or redundant-cast warnings, plus the existing remote-document editing path still working, is enough.